After polling for a device is stopped, for example when the screen goes away or the user cancels, the poller can still react to late events. A device-change callback can restart polling, and a poll response that arrives late can still be processed. Once polling is stopped, it should stay stopped, and late callbacks should do nothing until polling is started again on purpose.

Right now `stopPolling` clears `polling` and removes the `TIMEOUT_MSG` and `POLL_MSG` messages from the handler. It does not cover callbacks that are already in flight. The poller subscribes to the device when polling is set up, and `onDeviceChanged` calls `startPolling()` on every successful response without checking anything. So a change event that arrives after a stop quietly starts the cycle again, probably against an activity that no longer cares. The async load in the poll path has the same gap. It looks the device up again and runs `checkDevice` whether or not someone stopped polling while the request was out.

I'll add a separate `watching` flag. It is set next to `schedulePoll` and the subscribe call, and cleared in `stopPolling`. `onDeviceChanged` returns early when it is false. I'm not reusing `polling` for this because the change callback is the thing that triggers `startPolling()`, so it has to fire before `polling` is true. `polling` is the right guard for the poll response, so that handler returns early when `!polling`, after the device lookup. I should check whether the subscription itself ought to be removed on stop, but ignoring the callback is the smallest change. Tests should pin down three things. After `stopPolling`, a successful `onDeviceChanged` must not restart polling. A poll response that arrives after a stop must not run `checkDevice`. The normal start → change → poll sequence must still work.